Several Compose screens, this premium detail fragment among them, build their column layouts through helper calls with unclear, one-letter names. Padding and ComposeView are created through call forms that carry trailing bitmask-and-null arguments. Each screen reaches the same node setup through a differently named helper, so nobody can tell by reading whether two screens do the same thing. We want every screen to use one readably named set of node-setup and padding calls, with plain argument lists. What the screens show, and how they behave, must not change.

In `onCreateView` the fragment builds its `ComposeView` with five arguments: the context, null, 0, then 6 and null. The last two look like a defaults mask plus a marker, not real constructor input. Inside the scaffold content, the top padding comes from `E65.r(companion, 0.0f, paddingValues.c(), 0.0f, 0.0f, 13, null)`. Both column bodies then set up their node through `Zh8.c`, `Zh8.i`, `Zh8.e` and `Zh8.g`. From those names alone I can't tell which call sets a value, which runs once at creation, and what `companion2.a()` hands to `Zh8.g`.

The trouble is that each screen has its own copy of this pattern under a different name. This file and `CreatePasswordScreen` use `Zh8`, `ContactPickerBody` uses `Updater`, and `SoundTitleHeader` uses `NodeUpdater` and `Paddings`. Reviewing one screen against another means mapping these names in my head. I'd rather bring every screen onto one helper whose names say what each step does: `ComposeNodes.updater`, `set`, `init` and `reconcile`, with padding going through `PaddingModifiers.padding`. Each step also gets its argument from a named companion accessor, such as `getApplyOnDeactivatedNodeAssertion()`, in place of the unclear `a()`.

I could keep each screen's existing helper and only rename its methods. That leaves three or four parallel helpers doing the same job, so I'm converging on one. I'm also not inlining the Compose runtime calls at every site, because the updater sequence repeats in every column body and a shared helper keeps those blocks identical. The padding overload takes the four edges directly, with no mask. That only works if it treats the explicit 0.0f values the same way the old defaulted edges were treated. So I'll check that the new helper's start, end and bottom really end up zero, as they do now. The same goes for `ComposeView`: null and 0 must match what the mask of 6 used to fill in.

The order of the updater steps matters. Measure policy, composition locals, composite key hash, the fourth step, then the modifier, and I'm keeping that order in both bodies of this fragment. The fourth step is the one I'm least sure about. It used to take `companion2.a()`, and in `SoundTitleHeader` its counterpart took `getInitializer()`. I still need to confirm that `reconcile` with `getApplyOnDeactivatedNodeAssertion()` does what `Zh8.g` with `a()` did, and doesn't quietly drop an initializer. Group keys such as `385113944` and `1876569755` stay exactly as they are, so the remembered slots line up.

The work goes beyond this file. `CreatePasswordScreen`, `ContactPickerBody` and `SoundTitleHeader` need the same conversion, and so probably do other screens still using `Zh8`, `Updater` or `NodeUpdater`. Once the last caller is converted, the old helpers and padding shims can probably be deleted, but each needs a search before it goes. Imports for `PaddingKt`, `ColumnScopeInstance`, `Alignment` and `State` may need adding where the readable names are used.

A test should show that the premium detail screen still renders its column content under the scaffold's top inset, with zero padding on the other edges. It should also check that `peekViewModel().load()` still runs on each view creation. A composition test on one converted column should confirm that its measure policy, locals and modifier are applied, and that recomposition doesn't reset remembered values such as the per-`dialogState` click action.